On a user's home page, the works list can go wrong once rows are recycled while scrolling a long list. A row may show, or open, a work other than the one at its position. Each row must always show and open its own work, however many works the user has.

Today `ItemWorkShowBinding` and `ItemMyIdeaBinding` keep the bound model in a public `@Bindable` field named `dto`. `setDto` writes that field before it raises the dirty bit. `getDto` returns it, and `executeBindings` copies it into a local `dto`. `ActivityShareXqBinding` does the same with `helpModel`. The `mDirtyFlags` field follows the `m`-prefix convention. My guess is that the adapter or click code reaches the model under the conventional `mDto` name, so it reads something other than what `setDto` last wrote. I still need to check those readers.

I would rather give the fields their conventional names, `mDto` and `mHelpModel`, in each abstract binding and its Impl than rename every reader to fit the odd field. The setters and getters keep their names, so callers see no change. The locals in `executeBindings` stay `dto` and `helpModel`, and the write-before-dirty-bit order stays as it is. The test should add 14 works, scroll to each position, check that the row's text matches that item's `worksDesc`, then click it and check that the started intent carries the matching `workId`.